SessionDto's hand-written serializer does not line up with the kotlinx.serialization API. It imports the encoder, decoder, exception and primitive serializer types from packages that are not the library's. Its default-skipping checks never say which field they are asking about. The int field is written with its arguments in an unexpected order. Kotlin code also cannot call SessionDto.serializer() the way it would on a normal @Serializable class. I want SessionDto to build against the real library, skip defaults field by field exactly as the library expects, and be usable from Kotlin through SessionDto.serializer().

Right now SessionDto's nested $serializer pulls ComposeHelper from h4, UnknownFieldException from h5, CompositeDecoder from j5, and BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer from k5. Those package names are unclear to me. Meanwhile KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. So half the class speaks the library's types and half speaks something else. The @Override markers on childSerializers and typeParametersSerializers even carry a k5.GeneratedSerializer comment.

The serialize method has two real problems beyond the imports. First, every optional field is guarded by output.shouldEncodeElementDefault(serialDescriptor) with no index. In the library's CompositeEncoder that method takes the descriptor and the element index, because the format decides per element, for example through per-property encode-default settings. A descriptor-only call cannot express that. Second, messageCount is written with encodeIntElement(4, value, serialDescriptor). The library signature is descriptor, index, value, as every other element call here already uses.

My plan is to switch every import to its kotlinx.serialization home. The composite types go to kotlinx.serialization.encoding, UnknownFieldException to kotlinx.serialization, and the primitive serializers and GeneratedSerializer to kotlinx.serialization.internal. The beginStructure result gets cast to CompositeEncoder. I will pass each field's own index to shouldEncodeElementDefault: 1 for title, 2 for createdAt, 3 for updatedAt, 4 for messageCount, 5 for pinned. I will also reorder the encodeIntElement arguments. I could keep a thin adapter type instead of casting to the library interface, but that would keep the mismatch alive rather than fix it.

id at index 0 stays unconditional, since it has no default and decoding fails without it. The value checks keep their current defaults: title against "", createdAt and updatedAt against 0, messageCount against 0, and pinned only when true. So behaviour under a default-encoding setting is unchanged; only the question put to the encoder becomes per field. I am leaving PluginHelperInterfacesKt, Intrinsics and PluginExceptionsKt imports where they are for now. Whether PluginHelperInterfacesKt's EMPTY_SERIALIZER_ARRAY should also come from the library still needs a look.

I also want a public static serializer() on SessionDto returning $serializer.INSTANCE. With that, Kotlin code can write SessionDto.serializer() exactly as it would for a compiler-generated class. Hanging it only on Companion would force callers to write SessionDto.Companion.serializer(). The same sweep applies to the sibling DTOs: SearchResult, SmsCodeRequest and ImportResult need import moves and the static accessor, SearchResult and SmsCodeRequest also need index arguments, and SearchResult also needs the argument order. Any other such classes probably need it too.

Tests should pin several cases. A SessionDto with only id set and everything else at its defaults encodes to just the id. With defaults encoded, all six fields appear. messageCount round-trips as an int under its own name, which guards the argument order. pinned appears only when true unless defaults are requested. Decoding the encoded form restores the same object. Finally, SessionDto.serializer() returns the same instance as $serializer.INSTANCE.